The child settings fragments, including the advanced child screen, call their framework through short, unclear methods like g(), h(), v(), x(), i() and single-letter adapter and transaction methods. Against the support library the app builds on, these do not resolve: the code does not compile, and overrides such as x() never act as resume hooks. The sound switch, the back-key handling, the one- or two-panel navigation and the uninstall list should all work again through the standard Fragment, FragmentTransaction and RecyclerView.Adapter calls, with the current behaviour unchanged.

The advanced child fragment does a lot through calls whose meaning I can only guess from how they are used. g() is passed wherever a Context is needed: SettingsSender, Dialog, ContextCompat.getColor, ParentalSettings.getInstance, ChildTasksManager and SettingsMenu. h() is used for findViewById on the host, as an Intent source and for LayoutInflater, so it is plainly the host activity. v() is the root view, i() the Resources, and x() is overridden with @Override and calls super.x(), so it is meant to be onResume. The inner adapter overrides a() for the count and two a(...) overloads for bind and create.

None of these names are part of the support Fragment or RecyclerView.Adapter API. So the @Override annotations fail to compile, and even if they compiled, the resume logic would never be called. That logic sets up the sound switch and installs the back-key listener. The same pattern shows up in TimerFragment, ChildAdvanceSettingsFragment and ParentChildLicenseFragment. It also affects the imports: ContextCompat is imported from android.support.v4.b and FragmentTransaction from android.support.v4.app.r. The cause is the naming, not the logic, so I want to rename call for call and change nothing else.

The mapping follows from use. g() becomes getContext(), h() becomes getActivity(), v() becomes getView(), i() becomes getResources(), and x() becomes onResume(). h().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), and on the transaction b(id, fragment) becomes replace and the bare b() becomes commit. In the adapter, a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, and a(parent, viewType) becomes onCreateViewHolder. Elsewhere, a(LayoutInflater, ...) becomes onCreateView, d(Bundle) becomes onCreate, fragment.b(bundle) becomes setArguments, and a(intent) becomes startActivity.

I keep the existing split between context and activity. Where the code used g() I use getContext(), and where it used h() I use getActivity(). That way nothing changes which object receives which call. I could add helper methods with the short names in a shared base fragment so the bodies stay as they are. I reject that because it keeps the code unreadable and stops @Override from checking anything. I also avoid requireContext and requireActivity. Whether this support library version has them still needs a look, and they would add crashes where today there is only a possible null.

There are edge cases to think about. getView() in onResume is non-null once onCreateView has returned a view, which this fragment does. getActivity() and getContext() can be null after detach. The click and check listeners would hit that case just as they do now, so I am not adding guards in this pass. The two-panel test still checks for activity_settings_child_right_frame: if it is present, the code starts TasksListActivity, and otherwise it replaces the center frame. The other fragments and their imports must be converted the same way, or the module still won't build. The remaining files in the change probably follow this pattern too.

For tests, the module has to compile. Resuming AdvancedChildFragment should bind the sound switch and label colour to the stored sound-lock state. The hardware back key should be handled through the view's key listener. In a single-panel layout, opening child tasks should replace the center frame with ChildSettingsListFragment. In a two-panel layout it should launch TasksListActivity instead. The uninstall recycler should list one row per uninstall item, with the icon found by drawable name.